Top-bar setup across the device-adding and offline screens calls QMUITopBarLayout through short, meaningless names. Nobody can tell what `q`, `i`, `k` or `m` do. The calls should use the readable, documented QMUI method names so this code is maintainable and keeps compiling against the library's public API.

In this fragment, onViewCreated finds the QMUITopBarLayout and calls `q("添加设备引导")` to set the title. It then calls `i(...)` with the back-arrow drawable and the `qmui_topbar_left_back_black` id, and attaches a listener that calls `_mActivity.onBackPressed()`. From their arguments, `q` is probably setTitle and `i` is probably addLeftImageButton. I'll switch to those public names. I won't add a wrapper or helper, because every screen already builds its bar inline and a one-for-one rename keeps behavior identical. The title text, drawable, id and back listener all stay as they are.

The same pattern runs through many other screens: BindDeviceFragment, AddGateway433Fragment, the offline clock activities, SearchGatewayActivity and others. One also uses `k` for addRightImageButton and another uses `m` for addRightTextButton, and all of them need the same rename. No unit test is really needed. The check is that the project compiles and that each screen still shows its title and a working back button.